When a sound track fails to start, the player keeps retrying it on every pass of its loop and prints the error each time. A failed track should be dropped once, just like a track that is skipped. Requests made from the game thread can also be lost, or seen late, by the sound thread. A newer play() request must never be wiped out by the sound thread finishing with an older one.

play() writes pendingTrack and volume from the game thread, and the run loop reads them on its own thread. The fields are not volatile, so the sound thread may not see a new request. The loop also clears requests in two ways. When a track is dropped because a same-or-higher track is already playing (state 400 with currentTrack >= track), it sets pendingTrack to -1 unconditionally. After starting a track, it does an unguarded check-then-clear. A play() that lands between the read and the write is lost in either case. In the catch block nothing is cleared at all, so pendingTrack still holds the bad track, and the loop tries it and prints "exceptie" over and over.

I'll make volume, pendingTrack and stopRequested volatile. Volatile alone doesn't make the compare-and-clear atomic, so I'll synchronize play() and add a synchronized helper that clears the request only if it still equals the track being handled. All three exits will use it: drop, success and failure. Adding the clear in the catch block means a track that fails to start is not retried. A test should request an out-of-range track, probably sounds.length, and wait until pendingTrack returns to -1. A click track should still start before that.